The comments in ScheduleFragment misdescribe what it does. The monthScheduleData note says days are never removed, but a month load also drops days that have no items. The mQueue note claims more than it should. Both should state current behaviour accurately so maintainers are not misled.

The Javadoc on monthScheduleData says entries are only added or replaced and never removed. When a month's schedule comes back, however, the load puts the days of that month that have items and removes the days that have none. So a day that showed items earlier and is now empty loses its key rather than keeping stale items. What stays true is that days of other months are left alone, so I keep that part. I fix the text and leave the code as it is, because the removal is the behaviour we want. The comment was simply wrong about it.

The mQueue comment asserts that no new queue and threads come with each view. That is a claim about how mApplication.getRequestQueue works, and I would rather not state it here. "The app's shared request queue" is all the line itself supports.

Nothing else in this file needs to change. If a test is added, it should load a month in which a formerly filled day comes back empty. It should check that the key is gone and that another month's keys remain.